The HTML asset view sets up its WebView on its own: it turns on JavaScript and file access directly in its constructor. Other WebViews in the viewer probably have their own copies of this setup, so the settings can drift apart and the viewer behaves differently from view to view. The HTML asset view should get the same baseline configuration as the rest of the viewer. File-URL access should still follow whether the content is trusted.

Right now the HtmlAssetView constructor grabs getSettings() and sets JavaScript on, allowFileAccess on, and the two file-URL access flags to the value of trustedContent. The first two are generic viewer settings, and I'd rather not keep them hardcoded here while other WebViews probably repeat them. I'm adding a shared helper, WebViewUtils.applyViewerConfig, in the web package. The view will call it on itself and then set only the trust-dependent flags. The order matters. applyViewerConfig may also touch the file-URL flags, so trustedContent has to be applied after it for untrusted content to really end up with them off. A helper that took trustedContent as a parameter would be an alternative, but it would mix per-asset policy into the common config.

Once the settings local is gone the WebSettings import is unused. I still need to check that applyViewerConfig really enables JavaScript and file access, since addJavascriptInterface and the ReadingApiMediator bridge depend on JavaScript. A test should build the view with trusted true and with trusted false. It should check that JavaScript and file access are on in both cases, and that both file-URL flags match trustedContent.